The start-navigation slide button has two problems. The slider falls behind the finger during a drag, and the lag is worse with many small move events. After the slider image changes, the slide limit still matches the first image, so the new slider can stop at the wrong place. Both should track the actual finger and the current image.

On ACTION_MOVE, the handler takes the offset as x minus lastTouchX and adds offset.toInt() to sliderX. It then sets lastTouchX to event.x. That drops the fractional part of every move, and the loss builds up. A stream of sub-pixel moves can leave the slider unmoved while the finger travels. The fix is to advance lastTouchX by the same integer that sliderX took. The leftover fraction then stays in the next offset. I considered making sliderX a float instead, but that would touch drawing and clamping code I would rather not change. One thing still needs a look: the clamping of sliderX after the add. If it clamps at the edges, lastTouchX and sliderX can drift apart there, and that should probably be checked.

setTextBitmap swaps the slider bitmap but leaves maxSlide from the first bitmap. I recompute it as backgroundBitmap width minus the new textBitmap width. This assumes backgroundBitmap is non-null by then. Tests should check that many small moves add up to the finger's total travel, and that maxSlide changes when a bitmap of a different width is set.